The sale-money screen's presenter gets its data from a network class named as if it checked for app updates. It sits in a package that no longer fits the layout. Maintainers want each loader named for the data it fetches, with the screen's behaviour unchanged, so the code is readable.

Today SaleMoneyPresenter builds its interactor as a VersionRequesterImpl from com.miradex.new_home.mvp.network. It then feeds the result through SaleMoneyCallback and SaleMoneyData into SaleMoneyView. The class name points at version checks, but its work here is loading income figures. The sibling presenters no longer have that mismatch: SMSPresenter gets a SmsCodeLoader, SponsorPresenter an OrganizerLoader, and UserSettingPresenter an EventPublisher. So the fix is to bring the loaders into com.miradex.new_home.network under names that say what they load. Here that is IncomeStatisticLoader.

I leave the VersionRequester import alone, since it is probably the interactor's field type. The new loader therefore has to implement VersionRequester with the same method signatures. Renaming the interfaces as well would widen the change across every callback package, so that waits. Other references to the old class still need a look. A test should pin down that constructing the presenter wires in the income loader and that a SaleMoneyData result still reaches the view.